UserStore's method names are misleading. `containsUser` does not check the cached users list. It checks whether the session user follows a link id. `saveUserToDb` does not touch the database. It swaps the cached copy of a user. Rename both so callers are not misled.

Today `containsUser(linkId)` walks the `concerns` list and returns true on a matching `u_linkid`. Its own doc comment says it answers whether the session user follows that id, yet the name suggests a lookup in `users`. `saveUserToDb(user)` replaces the matching entry in the in-memory `users` list. Its comment says the database row belongs to UserCache. In UserEditActivity it is called right before `UserCache.saveUserToDb(user)`, so the two calls read like a duplicate write. I'll rename them to `isFollowing` and `replaceUser`, so each name says what the method does. Their behaviour stays as it is. The comments already describe the real behaviour, so I only need to change the names.

Every caller has to follow. That means UserConcernItem, UserItemView and UserHomeActivity for `isFollowing`, and UserEditActivity for `replaceUser`. I should search the project for any other uses. UserStoreTest keeps its scenario and switches to `isFollowing`. It still pins down that saved concerns are found, that only true-flagged batches land in the store, that `saveConcern` adds an id, and that `clearConcerns(true)` leaves UserCache's unflagged entry intact.